The bottom-navigation helpers in ViewUtils2, addViewTo and detachView, take a parameter typed with an unclear name, com.google.android.material.bottomnavigation.a_2. The home screen passes a BottomNavigationItemView into both, so these calls do not line up with the real Material item type. The helpers should accept BottomNavigationItemView directly so the selection-underline code compiles and reads clearly.

Right now addViewTo and detachView declare their first parameter as com.google.android.material.bottomnavigation.a_2. That name is unclear and does not match the type the home screen actually has. HomeController looks up a BottomNavigationItemView from the bottom navigation by menu item id. It then calls detachView and addViewTo with that item view and the bottom line view. The fix is to make both signatures take BottomNavigationItemView. The method bodies stay the same: addViewTo still calls addView, and detachView still removes the view from whatever ViewGroup parent it has, when it has one. I am not changing the parameter name toolbar in detachView, although it is misleading.

The calling code is switching from ViewUtils to ViewUtils2, so these signatures need to match what it passes in. I should still check for any other callers that pass a different type. A good test selects a tab twice. It should confirm that the underline ends up attached only to the newly selected item, and that it is not added twice or added while still attached to another parent.